The helper that builds the WHERE clause for locating an already saved item is named as if it matched on modify date. It actually matches on the local id or the server id. Give it a name that says what it matches, so readers are not misled about how saved items are found.

In BaseItemsDb, the lookup that checks for an already saved item runs mainQuery.query with a selection from buildWhereForSavedItemByModifydate. That method formats "%s = %d OR %s = %d" from the ID column and the server id, as its own doc example shows: "id = 7 OR serverId = 42". Nothing in it touches a modify date. The name is a leftover that contradicts the body and the comment above it. I am renaming it to buildWhereForSavedItemByIdOrServerId and updating the call site. I am not changing the query itself; behaviour should stay identical, including the Locale.ENGLISH formatting.

The method is protected, so subclasses may call or override it under the old name. Each of those needs updating, and I still need to search the project for them. An override left on the old name would stop overriding without any compiler warning unless it carries @Override. Because this is a pure rename, a test only needs to pin the output string for a known id and server id.